The courseware upload test waits on a check that reads only the first list row's courseware label. If that row is not bound yet, or the list shows extra or stale rows, the check misbehaves or passes for the wrong reason. The wait should assert the exact set of labels instead.

Right now the waitFor condition checks that t.coursewares has one entry. It then casts row(list, 0).findViewById(R.id.tv_courseware) to a TextView and compares its text to "编辑". This only looks at row 0. Reading the view directly from the list is fragile: if the row is not laid out yet, findViewById on a missing row can throw instead of letting the wait retry. It also says nothing about whether more rows exist.

There is probably a column(list, id) helper elsewhere in the test class that collects that view's text from every row. I want the condition to compare that column to Arrays.asList("编辑"). That pins both the label and that exactly one row shows it. It also matches how other assertions probably read lists. I need to make sure Arrays is imported. The remaining assertions on name, linkUrl and stored content stay unchanged.